Games against the computer have no check that their outcome reaches the per-difficulty statistics. If a human loses an easy game by potting the black early, the played count for easy should go up by one and the won count for easy should stay the same. Nothing guards this today, so a regression in how a finished game is counted, or in which difficulty it is counted under, would go unnoticed.

The computer-opponent tests already have helpers: play starts a game with a given difficulty button, scratch finds a pocket, shootAt fires the cue ball, and waitFor and settled wait for the table to stop. Results are kept in PoolUtils.prefs under keys such as "nPlayed_easy" and "nWon_easy". No test checks that these keys change when a game ends. I want one test that plays the shortest possible losing game and checks the counters. The easiest loss is for the human to pot the black before the groups are set. I place the black 40 units from a pocket and the cue ball 80 units from it, both along the line from the pocket toward the table centre. The shot is then straight and does not depend on the physics. I offset each moveTo by the ball radius because moveTo probably takes the top-left corner.

The counters persist between tests, so I read their values just before the shot and compare against those, not against zero. I reset PoolUtils.pocketCount and idle so the game is in a clean state first. The game is over once forceEnd is true and the balls have settled. At that point played should be one higher and won unchanged, because the computer won. I need to add imports for assertEquals and SharedPreferences. No production code changes.